Turning the phone to landscape while the main screen is open breaks the song lists. Android recreates the tab fragments itself, and they come back without knowing which category of ringtones they should show. After rotation the user should still see the same songs, with the first ringtone titled "Ringtone 1" and all 89 entries present. The main screen test suite also needs a check for rotation so this does not break again.

GenralFragment learns its category only through setIndex, which the pager adapter calls when it builds a fragment. After a configuration change Android restores the fragments on its own and never calls setIndex again. The restored fragment then keeps its default category and fills its RecyclerView with the wrong songs, or with none at all. The fix belongs in the fragment. In onSaveInstanceState it writes category into the bundle under "category", and in onCreateView it reads the value back when savedInstanceState is not null. I could instead make the adapter look up already-attached fragments and call setIndex on them. That ties the adapter to fragment-manager internals, though, and it still misses the case where the process dies and state comes back from the bundle. Saved state covers both cases.

MainActivityTest needs a rotation test. It sets up the case where permission is already granted and write settings are allowed, so the pager is filled right away. It builds MainActivity through an ActivityController, drains the main looper, sets the "+land" qualifier, and calls configurationChange followed by visible. It drains the looper again before it looks at the list.

The test checks two things on songList of the recreated activity. The adapter must still report 89 items. Binding a view holder at position 0 must put "Ringtone 1" in header_title. The count alone is not enough, because a fragment restored with the wrong category could still report a plausible number, so the bound title is what proves the category survived. I also update the class javadoc to list rotation among the behaviours it covers.